The account tests for changing the bound mobile number and for the user-manager screen are flaky. They wait for the backend and the UI with fixed pauses of a few hundred milliseconds, or 1500 ms. On a slow machine the pause is sometimes too short and a step fails. On a fast one it is much longer than needed. The tests should wait exactly until what they are about to assert has happened: a code was issued, a toast appeared, a screen opened or finished. Then they pass reliably and take no longer than necessary.

Right now each step in the mobile-change test and the user-manager test clicks a button and then calls phone.run with a guessed duration: 300 for most steps, 500 after the WeChat bind click, 1000 after logout and 1500 before the resend countdown and the final confirm. Then it asserts. Nothing ties the duration to the event it waits for. If the request to the in-process backend takes longer, the assertion reads the old state and fails. If it is quick, the test just sleeps. The other test classes in this suite have the same pattern, and I'm converting them the same way, so AccountTest should follow.

The fix is to replace each timed run with a wait on a condition. Each condition is the thing the next line checks, or something that must be true before the next action makes sense. After requesting a code, I wait until code("13800000003") is non-null. After a wrong code, I wait for the "验证码错误" toast. After the right code, I wait until et_new_mobile exists. After the duplicate number, I wait for the "该手机号已被注册" toast. For the new number, I wait until tv_new_get_code ends with "秒重发". On confirm I wait for a::isFinishing. In the user-manager test I wait for the phone and WeChat labels to become non-empty, for the WeChat name to go GONE after unbinding, and for HomeActivity to have started after logout. The separate started(HomeActivity) assertion then becomes redundant. I could just raise the timeouts, but that only moves the flakiness and makes the suite slower.

One step changes in substance. After the wrong-code toast, the test currently clicks "获取验证码" again and waits before typing the real code. The code issued by the first request should still be valid, and the resend button is probably still in its countdown anyway. So I drop the second request and type code("13800000003") straight away. Then there is no fresh request to wait for. This needs a check that the backend keeps the first code valid after a failed attempt.

Some edge cases matter. A toast condition has to match the specific text, not just "some toast", or an earlier toast could satisfy it. That is why the conditions compare against the exact message. The condition for the mobile entry field must check for the view itself, because the screen swaps layouts rather than starting a new activity. For logout, waiting on HomeActivity having started covers the whole chain, so the isFinishing and preference assertions after it see the settled state. The backend lookup for the third-party link is done twice under synchronized (Backend.class). I'm pulling it into a small static helper that returns the mmId, "" when none, so each check is one line and always takes the lock.

The waiting helper itself has to poll phone until the condition holds and fail with a clear timeout otherwise. It probably lives in the shared UserScreens helpers, next to an overload that waits for a given activity class. The tests should still pin down the same outcomes: the masked number, both error toasts, the countdown text, the new loginMobile on the server, and the WeChat bind and unbind reflected both on screen and in the thirds table.